The exception summary text produced by ExceptionSummary is inconsistent. Some lines separate the label from the score with a colon, as in "例外-<name>-月令:<score>". Others run the score straight into the label, as in "-日支5" or "-月令5". This happens for the 日支 entries of the 三合 scorers and for both entries of the 生地 and 墓地 scorers. The result is hard to read, and it is awkward for anything that splits these lines. Every exception line should use the same "label:score" form.

Inside the per-index loop, the summary builder appends one line for each scorer whose boost or base score is above zero. The 三合 月令 line already ends its label with a colon before the score. The 三合 日支 line does not, and neither do the 月令 and 日支 lines for shengDiScorers and muDiScorers. The liuHe line that follows also uses a colon, in the form "-月令例外:". So the colon form is clearly the intended format, and the cause is simply a string literal missing its ':' in five places.

The fix is to add the colon to those five literals and leave everything else alone. That means keeping the "例外-" prefix, the getHarmonyState().getName() part, the ">0" conditions and the trailing newline. I won't restructure the code into a helper that formats each line. A helper would remove the copy-paste that caused this, but it would also widen a cosmetic fix, and the liuHe lines use a different label order that a shared helper would have to handle separately. Scores of zero or below still produce no line, so that edge case is untouched.

Other code might parse or compare this summary text, for example tests or any display code that expects "日支5". I need to search the project for those literals and update them. A test should build scorers with positive boost and base scores for the 三合, 生地 and 墓地 groups. It should then assert that each emitted line has the form "例外-<name>-月令:<score>" or "例外-<name>-日支:<score>". It should also check that zero scores still emit nothing.